The Regioni local service offers a getNewRegioni() method that only hands back a new, empty model instance. This duplicates the standard way of creating entries and ties the public service API to the model implementation class. Drop it from the service, its interface and the static utility, so callers use the regular creation path.

At present RegioniLocalServiceImpl.getNewRegioni() returns new RegioniImpl(). The RegioniLocalService interface exposes it as a read-only SUPPORTS transaction, and RegioniLocalServiceUtil wraps it statically. This is the only reason the service imports RegioniImpl. The method gives callers an unsaved object with no primary key, so code that uses it probably persists it later through updateRegioni or addRegioni. I am removing it outright rather than keeping it as a deprecated delegate to the counter-backed create path, because a blank instance is not something the service layer needs to expose.

The method has to go from all three places together, and the unused RegioniImpl import has to go too. Any other generated wrappers or clp classes, and any portlet or JSP callers, still need a look and switching to the proper creation method. A compile of dependent modules is the real check. Tests should confirm that creating and updating a Regioni through the remaining methods still works.